Three colour constants in the theme palettes have names that contradict what they hold. `transparentBlack` is really the opaque amber used for lit chips, warning lamps, pulse posts and status text. `opaqueWhite` is a lighter amber, and `shadowSoft` is a dark amber used for wire markers and theme scheme slots. Anyone reading a call site gets the wrong idea of what colour is drawn. `clearColor` and `secondaryClear` inherit the confusion. I want these constants named after the amber shades they actually are, with every caller and comment updated. No rendered colour should change.

The three constants each come from their own `E_2.c(...)` call. The block comment says they repeat arguments used in `amberCrt` but are computed separately, so retuning `amberCrt` does not move them. The literals decode to an amber, a lighter amber and a dark brownish amber, so the current names are simply wrong. `clearColor` is assigned from `transparentBlack`, and `secondaryClear` is assigned from `clearColor`. The token lines also alias `SECONDARY` and `ch2LabelColor` to it.

I'm doing a pure rename: `amber`, `amberLight` and `amberDark`. The `E_2.c` arguments stay exactly as they are, so every value is preserved. The declaration order must stay as it is, because `clearColor` reads the base constant by simple name, and a forward reference to a static field does not compile. The comments explaining that, and the one on `secondaryClear`, need the new name. Otherwise they would point at a field that no longer exists.

I'm deliberately keeping the public getter `getTransparentBlack()` under its old name and only changing what it returns. Renaming it would widen the change to every caller of the getter, which probably still needs a look across the project. The getter's doc comment, "Fixed color, the same whichever palette is selected", stays true.

Every direct field reference elsewhere has to move with the rename:
- `ChromaticityGrid`'s grid call
- `CircuitRenderer`'s marker paths
- the two `ThemeColors` scheme slots and the comment describing them
- `StatusSection`, `ControlPanelKt`, `SpecSelectorContent`, `WireStatusContent`
- the four pulse posts in `LogicBoardRenderer`
- `ItemContentRenderer`'s chip colours

Other references may exist too, and compilation will flag any that are missed. A test should pin down three things. The three constants keep their current numeric values. `clearColor`, `secondaryClear`, `SECONDARY`, `ch2LabelColor` and `getTransparentBlack()` all equal `amber`. `amberDark` still lands in the scheme slots where `shadowSoft` was.